The dashboard's four buttons open screens by building class names from strings at runtime. These are the downloads gallery and the Instagram, Facebook and Twitter link downloaders. The pager's tabs for video folders, WhatsApp downloads and the feed are loaded the same way. If one of those classes is renamed, moved or stripped by the build, nothing catches it until a user taps and the screen fails to open. I want every dashboard destination referenced directly, so a broken link fails at build time, and I want a test confirming each tab and button reaches the right screen.

Right now DashBordActivity wires each button to an OpenScreenListener holding a name suffix such as ".Gallary.GalleryActivity". On click, the listener calls setClassName with the app's package name plus that suffix. The compiler cannot check the result. The suffixes also depend on the activities living under the application package, which is a convention, not something enforced. A shrinker may also drop or rename classes that are only named in strings. DashboardPagerAdapter has the same weakness: it keeps a FRAGMENTS array of fully qualified names and calls Fragment.instantiate.

The direct fix is to pass class literals. OpenScreenListener will take a Class<? extends Activity> and start new Intent(activity, screen), so an activity that is not an Activity fails to compile. DashBordActivity then imports GalleryActivity and the three downloader activities and hands over their .class. In the adapter, getItem constructs VideoFolderFragment, WhatsappDownloadFragment or VideoFeedFragment directly. With FRAGMENTS gone, getCount must use TITLES.length, so the titles array becomes the single source of the tab count. Keeping strings and adding a startup check would only move the failure; it would not catch it at build time.

A Robolectric test should pin down the wiring. It selects each tab, idles the main looper, and asserts that the fragment with the user-visible hint has the expected class and a created view. It then clicks each button and asserts that the next started activity's component class name matches the expected screen. Comparing by class name means the test also covers the exact value handed to the intent.